The time text field misbehaves in a few places when its time is set programmatically. In the single-unit modes that show a plain number, the input length limit uses the raw requested first-block length and not the clamped one the field actually applies, so the limit can disagree with the field's real length. Asking to set a time in the default mode is meant to be rejected, but it silently goes ahead. And switching whether the first block must be valid, while keeping the same mode, does not refresh the field's validation bounds. All three should behave consistently.

In configure(), every single-unit branch builds a NumberTextFieldDocument from the formatted string s and the raw parameter first. Elsewhere the method works with currentFirstBlockLength, which the rest of the class treats as the clamped first block length. When a caller passes a length outside the allowed range, the plain-number document therefore caps input at a different length from the one the field uses. I'll pass currentFirstBlockLength in all five single-unit branches and update the comment, which still says "limited to the requested length first", so it describes the clamped length.

In setTime(), the DEFAULT_MODE guard builds an InvalidTimeException and drops it. The method declares that it throws this exception, and the negative-time path below it already rejects bad input, so the missing throw is clearly a bug. Adding it means callers that pass DEFAULT_MODE now get an exception where they used to go through quietly. I should probably check callers for anything that relied on that, though the declared throws clause suggests they already handle it.

The subtler issue is theFirstBlockMustBeValid. setTime stores the new flag and then calls configure(mode, s, firstBlockLength). I infer that configure skips rebuilding separatorPositions and blockBounds when currentMode already equals mode. The bounds depend on the validation flag, so flipping only the flag leaves stale bounds behind. One option is to pass a force flag into configure, but that changes its signature and every call site. Instead I'll record before the assignment whether the flag differs from the stored value, and if it does, reset currentMode to 0 before calling configure. That invalidates the cached mode. I'm assuming 0 matches no real mode, which I need to confirm against the mode constants. The comparison has to come before the assignment. If t is negative, the method returns early, so the flag is still stored and currentMode is left alone. I'm not sure whether that matters yet, but it is worth noting.

Tests should cover four things. A plain-number mode with an out-of-range first length should limit input to the clamped length. setTime with DEFAULT_MODE should throw InvalidTimeException. Toggling theFirstBlockMustBeValid while keeping the same mode should produce bounds that match the new flag. A repeated setTime with an unchanged flag should still work as before.